When a user unbinds an intimate relation (CP, 闺蜜, 铁铁, 知己), the cancel request goes out with an empty relation name. The request should carry the name that matches the relation type, so the backend and any downstream messaging know which relation was ended.

Right now `unbindIntimacy` in `MemberInfoViewModel` calls `cancelRelation(targetId, 4, type, "")`, so the last argument, the relation name, is always empty. Only the numeric `type` says which relation is being dropped. The mapping from type to name (1 CP, 2 闺蜜, 3 铁铁, 4 知己, anything else empty) already exists as a private `getIntimacyType` on `MemberInfoFragmentNew`. The view model can't reach it.

Copying that `when` into the view model would leave two tables to keep in sync. Instead I move `getIntimacyType` into the fragment's companion object, which already holds `APPLY_CLOSE_FRIEND_INTIMACY_LIMIT`, and call it from the view model. That does mean the view model imports the fragment, which is awkward, but it keeps one source of truth. Existing calls inside the fragment, such as in `openPopupMenu`, probably still resolve without edits, but I still need to check them. An unknown type still passes an empty string, as it does today. A test should check that each type 1–4 passes the matching name to `cancelRelation`, and that any other type passes an empty string.